The audio screen tests repeat the same setup code in several places. To tag a bundled asset track with artist, album and year, a test has to set the data-source transform, open the asset's file descriptor and register each tag with the metadata retriever shadow. To stage a track that was downloaded earlier, a test has to create the cache file on disk, store its path and mark it downloaded. Both recipes are written out in full in more than one screen test. I want these tests shorter and consistent with each other, so that setup changes in one place and new screen tests can reuse it.

Right now the track-info test in Audio452923Test does everything inline. It installs a `DataSource` file-descriptor transform that keys an asset by its offset, since the host's retriever identifies an asset by where it sits in the package and not by the descriptor it was opened with. It then opens `Audio452923/intro.wav` through `AssetFileDescriptor` and adds artist, album and year through `ShadowMediaMetadataRetriever`. The cache-sync test separately builds a `File` from `cache().cache.createFilePath`, makes its parent directories, creates the file, calls `setPath` and marks it downloaded. Audio456589Test repeats both recipes almost word for word, so the duplication lives across the screen tests and not only inside this one.

Both test classes already extend `AudioScreenHost`, so that is where the shared helpers belong. A separate utility class would need `app` and `cache()` passed in, and the host already holds both. I'll add a tagging helper that takes the asset path plus artist, album and year in that fixed order. It skips null entries, because the Audio456589 tone has no album and must not get an empty one. The offset-based transform comment moves into that helper, since it explains the helper and not the test. I'll also add a `downloaded(url)` helper that does the file creation, the path storage and the flag in one call. The test keeps its separate `setItemState(... PLAYING)` call, since that step is not part of being downloaded.

In this file, the imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` are then unused and should go. The `AssetFileDescriptor` import stays, because other code in the file may still use it and that needs checking. In Audio456589Test, `ShadowMediaMetadataRetriever` is still needed for the stream's album tag, but `AssetFileDescriptor` can probably be dropped.

The behaviour has to stay exactly the same. The track-info dialog should still show "Sample Band", "Samples" and "1999", and the cache-sync test should still see chime.wav as playing and then reconciled when the screen comes back. The existing assertions cover this, so the tests need no new asserts. They just need to pass unchanged after the refactor.